Running the CIT integer-retyping refactoring on a local int fails when that variable is also passed to a function declared with an empty parameter list, such as `int record();`. The variable should still be retyped to `unsigned int`, because old-style declarations like this are common in C code.

For each call argument that is the checked identifier, `TypeCastComputer` looks up the callee's `FunctionType` and, when there is no ellipsis, reads `getParameters().get(i)`. For `record(len)` there is probably no parameter at index 0, and the list may even be null, so the lookup fails before any change is recorded. I want to skip that argument only when the parameter list is null or `i` is out of its range. I prefer that to treating the declaration as variadic, because skipping adds no constraint. The existing reference comparison of `correctType` with the declared type also looks wrong, since two equal types held in separate objects count as a type change, so I am switching it to `Objects.equals`.

The skip means some assignment and binary-expression paths can now find no child change, or a change with no resulting cast type. `leftChange` and `rightChange` already appear unguarded in the assignment paths, so I am making those paths fall back to `resultType`, or skip the cast, instead of throwing. The test pins the case where one call takes an `unsigned` parameter and `record()` has none, with `len` passed to both. It expects the declaration to become `unsigned int  len = 64u;`, keeping the two spaces the refactoring already writes in the existing test.